The model class behind every dialog button is called Dialog2. The name says nothing about what the class holds: a button's label resource and the listener that runs on click. It reads like a leftover second version of some Dialog class. Anyone reading BaseActivity, the home screen, the payment screen or the Dialogs helpers has to open the class to learn what it is. I want it to carry a name that says it is a dialog's action, used the same way everywhere. Button labels, click behaviour and dialog flows stay exactly as they are today.

Today Dialog2 in org.welbetia.cc.model holds two things: an int text resource and a nested DialogListener whose onClick takes a View and a DialogButton. BaseActivity builds these inline. Two of them go into Dialogs.showPermission, one to open the overlay permission settings and one to finish. Three more (rateNow, rateLater, cancel) are built in showRatingDialog. Other callers do the same, among them PaymentHandler, HomeActivityBase and ActivationDialog, which stores a bare Dialog2.DialogListener. The class's own doc comment already calls it "a dialog button: its text and what a click does". The name just never caught up with that.

I'm renaming the class to DialogAction, keeping DialogListener as a nested interface. I'm not adding a wrapper or leaving Dialog2 in place as a deprecated alias. Everything that uses it lives in this app, so a clean rename is cheap, and an alias would keep the confusing name alive. I'm also not folding it into DialogButton, since that type is already the argument passed to onClick and means something different. I'm keeping the constructor signature (int text, DialogListener listener) and leaving the listener's shape alone, so every anonymous listener body stays the same.

In BaseActivity, the import and each construction site change, and the anonymous classes now implement DialogAction.DialogListener. The other places to update include the Dialogs method signatures (showMessage, showTimePicker, showProfileConflict, showAbout, showPermission, showRate) and the showRate doc comment that names the old class. HomeActivityBase imports the nested listener directly, so that import changes too. A final project-wide search for "Dialog2" should come back empty, including in comments. Nothing should change at runtime. The checks that matter are that the project compiles, and that the permission dialog and the rating dialog each still run the right listener for each button.